The static initializer of GoogleTranslator assigns the text-to-speech and translation URL formats twice: once before the instance is created and again right after, with identical strings. The duplication is confusing and easy to let drift. The class should set each format exactly once.

In the static block, ttsUrlFormat and translateUrlFormat each get the same literal before INSTANCE = new GoogleTranslator() and again immediately after it. Those later assignments already give the fields their final values, so the earlier pair only matters if the constructor reads these fields while the class is still initializing. I should check the constructor. If it doesn't touch them, the first pair is dead code and a trap for anyone who edits one copy and not the other.

I'm removing the earlier pair rather than the later one. That keeps the existing order where the instance is built first and the formats are set afterward, so the fields end with exactly the same values as before. If the constructor turns out to use either format, the duplicates need to go the other way instead. A simple test should check that both formats still produce the expected request URLs for a sample language and text.